When a package subscription request completes, the callback that moves the user to the next subscription step routes through a static navigation helper that takes the session as an argument. It does not ask the session itself to navigate. We want every branch of this callback to navigate through the session's own navigate call, with the same view name as today. Step navigation after subscribing should then go through one entry point. The order must stay the same: route change first, then the step is recorded as forward.

Today each branch of PackageSubscribeCallback's switch reads the viewName from the SubscriptionStepView it holds. It passes that name to NavController.navigateTo along with this.session, then calls this.controller.navigateForward with the same step. The comment in the first branch says this order is deliberate. The route change is requested first, and the view model records the step only after that. Some branches first check the response parameter with Intrinsics.checkNotNullParameter. Two of them, case 2 and the default, also skip everything when the subscription is null.

The fix is to call this.session.navigate(viewName) directly in every branch. I am keeping each branch's shape and swapping only the navigation call. That keeps the null guards where they are, keeps the unguarded branches unguarded, and leaves navigate before navigateForward, so the existing comment stays true. I could instead change what the NavController helper does. But other callers probably depend on it, and I still need to check that session.navigate does the same route resolution the helper did for these view names. The PackageSubscriptionViewModel changes that go with this, exposing some flows as JvmField and adding pendingRequest, don't touch this callback.

A test should drive each branch with a stub session and controller. It should assert that session.navigate receives the step's viewName and is called before controller.navigateForward with the same step. It should also confirm that a null subscription in the guarded branches calls neither, and that every branch still returns unit.